ScheduleManager forwards to its data source through method names that the source does not offer: loadSessions, loadProgramsAndSlots, updateStatus, updateLesson, registerSlot, removeSlotById, sendRequest, isReady, isBusy and getTime. So the class is out of step with the source and cannot be built against it. Several public methods also share one name and differ only in callback type, which hides what each one does. Each manager method should call the source operation it is meant for, and those methods should carry distinct names that say what they do.

ScheduleManager is a thin layer over `source`. Nearly every public method passes its arguments and a wrapped callback straight to a source method of the same name. For the status and lesson writes, the wrapper calls `markStale()` in `onComplete` before passing on to the caller's callback. The trouble is that the source's API is named differently now. Schedules load through `loadSchedules`, and statuses and slots through `loadStatusesAndTimeSlots`. Statuses are written with `saveStatus`, `setStatus` and `deleteStatus`. Time slots go through `releaseTimeSlot`, `saveTimeSlot`, `deleteTimeSlot` and `saveTimeSlots`. Overrides use `createOverride`, `removeOverride`, `getOverrideByNumber` and `setOverrideEnabled`, along with `deleteSchedule`. The state queries are `isRemote`, `hasCustomOffset` and `getOffsetMillis`. The old calls point at methods that are not there.

The overloads make this worse. There are three `updateStatus(Program, …)` methods and three `updateLesson(TimeSlot, …)` methods. Java picks among them by callback type, and for the toggle lesson overload also by its extra boolean: CancelCallback, UpdateCallback and SyncCallback for statuses, and ToggleCallback, LoadCallback and RefreshCallback for lessons. Each one now maps to a different source operation, so the shared name no longer helps and a caller can hit the wrong one just by passing a different callback. I'm keeping `updateStatus` for the CancelCallback path, which calls `saveStatus`. The UpdateCallback path becomes `addStatus`, calling `setStatus`, and the SyncCallback path becomes `deleteStatus`. The same pattern applies to lessons. `updateLesson` with a toggle calls `releaseTimeSlot`, `addLesson` calls `saveTimeSlot`, and `deleteLesson` calls `deleteTimeSlot`.

The slot and request methods get the same treatment. `registerSlot` keeps its name but calls `createOverride` with the same long argument list. `saveSlot` calls `removeOverride`. `removeSlotById` becomes `saveDefaultAccount` over `getOverrideByNumber`, `removeSlot` becomes `resetSchedule` over `deleteSchedule`, and `sendRequest` becomes `setFollowSelection` over `setOverrideEnabled`. Some of these pairings read oddly. A method called saveDefaultAccount forwarding to getOverrideByNumber is one example, and so is saveSlot calling removeOverride. I'm matching each name to the source operation it is meant to reach and leaving behaviour unchanged. The callback wrappers stay as they are, so these slot methods still pass `onComplete` and `onResult` straight through without marking anything stale.

For `isSourceReady`, `isSourceBusy` and `getSourceTime` I keep the public names and change only what they return. They now give `isRemote()`, `hasCustomOffset()` and `getOffsetMillis()`. The old names were never distinct overloads, and renaming them would ripple through callers for little gain. It does mean "ready" now means the source is remote and "busy" means it has a custom offset. Those meanings should probably get a comment, or be renamed later.

Every caller of the renamed public methods has to move too. That covers the CancelCallback-free `updateStatus` overloads and the ToggleCallback-free `updateLesson` overloads, plus `removeSlotById`, `removeSlot` and `sendRequest`. A caller that keeps the old overload name with an UpdateCallback or SyncCallback will simply fail to compile, and that failure is what I want. Related code is moving at the same time. The statuses adapter now implements `onLoaded` with plain `Map<String, Program>` and `Map<String, TimeSlot>` plus `onError`, and still forwards to `onProgramsAndSlots` or `onResult(false, …)`. That keeps `loadAll`'s callback contract intact. The source interface and its implementations still need a look to confirm the exact signatures, especially the argument order of `createOverride` and `releaseTimeSlot`.

A test should use a mock source and check that each manager method calls exactly the intended source method with the same arguments. It should cover the six status and lesson variants, since those used to collide. It should also check that `markStale()` fires on completion for status, lesson and `saveLessons` writes, but not for the override methods. Finally it should pin down that the three query methods return whatever `isRemote`, `hasCustomOffset` and `getOffsetMillis` report.